The callback class that forwards scan results and sync completion to MainActivity refers to unclear types (i1.s_2, v1.l_2) rather than the scanner library's result type and Kotlin's function type. It should use the real types so MainActivity can register it directly for scans and sync callbacks.

Today MainActivityResultHandler implements ActivityResultCallback together with an unclear interface l_2. It casts each activity result to an equally unclear s_2 before calling MainActivity.onScanResult. MainActivity is moving to register this handler with registerForActivityResult(ScanContract(), ...) in place of an inline lambda, and it casts the handler to ActivityResultCallback<ScanIntentResult>. The cast in onActivityResult therefore has to be to ScanIntentResult. The second interface has to be kotlin.jvm.functions.Function1 so the handler fits wherever MainActivity passes a one-argument function for onSyncFinished. I am keeping one class with raw interfaces to match the neighbouring OpenTabMapper and MainActivityProvider, which are getting the same treatment, rather than writing a separate typed class for each callback.

The existing invoke override still needs a look, to confirm that it takes and returns Object the way Function1 expects. The old lambda ignored null or blank contents, so a cancelled or blank scan never reached the import. Now onScanResult has to do that filtering, which I should check. A test should pin down that a scan result reaches onScanResult unchanged, and that a cancelled scan imports nothing.